The mosaic screen misbehaves in two ways. First, if any chosen photo cannot be decoded (a corrupt or unsupported file), building the tiles fails. Even when it does not fail outright, the tile list ends up shorter than the path list, so picking a random tile can go out of range. One bad file should be skipped, and the mosaic should still be built from the rest. Second, tapping Next captures the screen from a background thread, even though the views belong to the main thread. The capture should happen where the views live. The Neon screen's Next capture has the same problem.

Right now the thumbnail loop passes the result of BitmapFactory.decodeFile straight into ThumbnailUtils.extractThumbnail. decodeFile returns null for a file it cannot read. Whatever happens to that null, a path with no usable bitmap can leave thumbnails shorter than imagePaths. buildMosaic depends on the two lists matching. It draws thumbnails.get(random.nextInt(imagePaths.size)), and its comment says the random index depends on one thumbnail per path. So one unreadable image can throw an index error in the middle of drawing.

I'll decode into a local variable first and move on to the next path with continue when it comes back null. That way only real bitmaps are cropped. After that, the lists are no longer parallel, so buildMosaic has to draw its random index over thumbnails.size instead of imagePaths.size. I prefer this to padding the list with placeholders or dropping bad entries from imagePaths. It keeps imagePaths as the user picked them and makes the tile list the only thing drawing depends on. Both KDoc comments that promise the lists stay parallel need to change.

One edge case is still open. If every path fails to decode, thumbnails is empty, and random.nextInt(0) throws. buildMosaic's try probably catches that, but I should check the caller and decide whether to warn the user when no tiles are left.

On the Next button, the capture of relativeMain through AppUtils.captureViewBitmap currently runs under Dispatchers.IO. Drawing views off the main thread is not allowed, so the capture moves into withContext(Dispatchers.Main). NeonFragment's capture through BitmapCaptureTask moves the same way, and the class comment on BitmapCaptureTask should say it runs on the main thread. Any other fragments that capture the same way probably need the same fix.

Tests should cover these cases. Given a mix of readable and unreadable paths, only the readable ones become thumbnails. buildMosaic finishes without an index error when there are fewer thumbnails than paths. The capture runs on the main looper.